The compose lambdas in this package still refer to the Compose runtime and UI through opaque names. The composer parameter is cast to `n06`, and the modifier root is `rpi.a`. That makes the purchase-details action button and similar code hard to read and review. The public Compose types should appear instead, so readers can see at once what a composer or modifier is, with no change in behaviour.

In `ComposeLambda9`, both the case 0 and default branches cast `composerArg` to `n06`. The action-button call builds its modifier chain from `rpi.a` through `lxr.d`, `syf.Q` and `dt2.P0`. The sibling files treat `n06` as the Composer interface, since they cast it to `w9c` afterwards, and `rpi.a` as the modifier companion. They also treat `m06.a` as the composer's empty marker. So I am retyping the cast to `androidx.compose.runtime.Composer` and replacing `rpi.a` with `Modifier.Companion`, adding the two imports.

I am leaving the rest of the chain alone on purpose. `dt2.P0`, `syf.Q`, `lxr.d` and the `composerImpl.X()` skip path keep their current names and arguments. Renaming those is a separate step, and their meaning still needs a look. The `itemCount <= 0 ? null : onClick` guard and the `changed & 3` skip check stay the same, so behaviour shouldn't move. The same rename has to land in the other lambda files and in `LayoutTags`, where Kotlin uses `Composer.Empty` and Java uses `Composer.Companion.getEmpty()`. Otherwise casts between old and new names would mismatch. A test should check that the button still gets no click handler when `itemCount` is zero or less, and one when it is positive.